The helpers we use to push results into our LiveData holders have one-letter names, m for posting a failure and v for posting data. Call sites in view models, repositories and transformations are hard to read and easy to mix up. I want both helpers renamed to descriptive names everywhere they are used, with what they post and how they post it unchanged.

In ProductDetailsViewModel, the ERROR branches for promotion offers and product variants call liveData.m with a failed Resource built by failWithStatus. That call passes resource?.status ?: 0 and the message. The variants SUCCESS path calls liveData.v(variantsInfo) inside viewModelScope.launch(Dispatchers.IO). Comments elsewhere say v goes through postValue, which is probably why it is safe to call from the IO dispatcher. The problem is only the names: m and v say nothing, and they sit next to startLoading, which reads fine. I'm going with post for the failure helper and postData for the data helper. Writing postValue directly at each call site would drop whatever wrapping the helpers do, probably the Resource construction, and that would touch behaviour.

A pure rename has to keep threading and payloads as they are. It should not turn a postValue helper into a setValue one, because these calls run off the main thread. The helper definitions change along with every caller, including HomePageDataTransformation, SearchTransformation, the product-details extension files, GrimlockRepository, ContactUsRepository, CartTransformation, SearchRepository and CartFragRepository. I'll leave no old aliases behind. A build check should then catch any missed caller. Tests should check that a failure with no status still posts status 0 with its message, and that variant data posted from the IO coroutine reaches observers.